The RSS list screen no longer lines up with the rest of the app. It still depends on old package names for the locale wrapper, the list animation adapters and the RSS feed types. It also calls an API client and a response method that the other list screens (tickets, exams, news) no longer use. The screen should build against the same locale, animation, RSS-parsing and Retrofit libraries as those screens, with the same fade-and-scale list animation. When a feed reply comes back empty, it should log a readable message, so the RSS list keeps loading and behaving like its siblings.

Right now Act_List_Rss imports LocaleWrapper from a wrapper package. It builds its list animation from animators.AnimationAdapter, InnerAnimationAdapter and OuterAnimationAdapter, and it types the feed as rss.RssFeed and rss.RssItem. The feed request goes through ApiClients.getClient(). When the reply has no body, the screen prints response.d(), and what that method is meant to be is unclear. The sibling screens are being moved onto locale.LocaleWrapper, plain retrofit2 Call, Callback and Response, and the jp.wasabeef recyclerview adapters. Their wiring is an AlphaInAnimationAdapter wrapped in a ScaleInAnimationAdapter, with setDuration(300). This screen is the odd one out, and its references probably no longer resolve.

I'll follow the pattern the other screens use rather than invent a new one. LocaleWrapper comes from the locale package. The inner animator becomes AlphaInAnimationAdapter around itemNews, still held as an AnimationAdapter, still set to 300 ms, and then wrapped in ScaleInAnimationAdapter for rvList. The feed types come from me.toptas.rssconverter, which is probably what the feed converter in the API layer produces. The logging call becomes Retrofit's Response.message(), which gives the HTTP status text. The existing RETRY state and error toast stay as they are.

The client is the less obvious part. The other screens call getPrimaryClient(), but an RSS link is an arbitrary feed URL that has to be parsed as XML, not the app's JSON API. So I'm pointing this screen at ApiClients.getSecondaryClient(). I still need to confirm in ApiClients that this client exists and is built with the RSS converter factory. I also need to check that ApiInterface.getRss returns Call<RssFeed> of the new type. Item_News should be checked too, in case it still takes the old RssItem, since setItems is fed this.items.

A test should load a sample feed and confirm the items reach the adapter and the list renders. It should also fake a reply with a null body and check that the screen shows RETRY, shows the error toast and logs the response message. Checking that the adapter chain ends in a ScaleInAnimationAdapter would pin the animation setup.